Across the activities, the second argument to the SpeakerManager speech calls is written either as the toast duration constant or as a bare 1. It probably means a text-to-speech queue mode, so the calls read as if they set a display length. Each call should state plainly that its announcement is queued after whatever is already being spoken. What users hear must not change.

In this activity, onResume announces the screen title through spm.playSMSwithTTS, and onProviderEnabled and onProviderDisabled speak the GPS status through spm.playMessage. All three pass Toast.LENGTH_LONG as the second argument. Other activities pass a literal 1 in the same position. SpeakerManager probably forwards that value to TextToSpeech as the queue mode. Toast.LENGTH_LONG and TextToSpeech.QUEUE_ADD are both 1, so the calls work only by that coincidence. A reader would assume it is a duration, and passing LENGTH_SHORT, which is 0, would quietly turn into QUEUE_FLUSH and cut off speech already in progress. I still need to check SpeakerManager to confirm the parameter really is a queue mode.

The fix is to pass TextToSpeech.QUEUE_ADD explicitly in every call, here and in the other activities that use 1. Because the value stays 1, behavior is unchanged. I am deliberately not switching any call to QUEUE_FLUSH. This file keeps its Toast import, since Toast.makeText is still used next to the spoken messages. The filter activity used Toast only for this argument, so its import goes. The main thing to verify is that a screen announcement followed by a GPS status message still plays both in order, with the second not interrupting the first.